The shared UI components have settled on one naming scheme for their parameters, but the account basics edit screen still calls the top bar and text field rows with the old names. It no longer matches the components' current shape and has to follow. The text fields should carry one message only: the format error for email or phone, shown when that field fails validation. The separate "required" text, passed to every field including the current password, should go. This keeps every screen on one consistent component API and gives the fields a single, clear error message.

Right now AccountBasicsEditScreen passes onNavigationIconClick to UsTopAppBar to dispatch GoBack. The email and phone TextFieldRow calls each take two message parameters. helpTextIf holds the not_valid_email or not_valid_phone string when showEmailError or showPhoneError is set, or an empty string otherwise. errorTextIf always holds the required string. The phone row uses transformInput to keep only digits, with maxLength at 10. The current password row passes only errorTextIf with the required text. The comment above that row says it has no format message.

The component API now uses onBackClick for the top bar's back action and a single errorMessage on TextFieldRow. The digit filter is now named filter. Other screens are moving the same way. Across the NUX screens, NuxProgressBar takes onBack and NuxHeader takes label, and TextFieldRow on the booking screen takes label, value, onValueChange and errorMessage. So I am following the components, not inventing anything. I could try to keep a two-message setup by folding required and format text into one string. But the new API has just one error slot, and the task asks to drop the required text. So the email and phone fields each pass only their conditional format error, with an empty string when valid, as they did before.

Once the required text is gone from all three fields, the required import is unused and should be removed. The password row keeps only its PasswordVisualTransformation and password keyboard. Its comment has to change too: it mentions helpTextIf and "only the required text", and both are now wrong. One edge case: errorTextIf probably only showed when a field was empty. If so, an empty email or phone now shows nothing unless the model sets its show-error flag. That empty state is worth checking in the model's validation. Other callers of these components will probably need the same renames before things compile, and that needs a look across the project.

A test should check that GoBack is still dispatched from the top bar's back click. The not_valid_email and not_valid_phone texts should show only when their flags are true. The phone field should still drop non-digits and stop at 10 characters. The password field should show no error text at all.